WorkflowMockListener's default scope runs saves concurrently on the IO dispatcher. Several saves launched close together can therefore finish out of order and overwrite each other with stale data. By default, saves should run one at a time, in the order they were launched, so the last save wins.

Today the default `scope` is `CoroutineScope(Dispatchers.IO)`. Every coroutine launched on it can run in parallel on the IO thread pool. When the listener launches saves in quick succession, nothing orders them, and an earlier save can land after a later one. Serialising only the default is enough, because callers can still pass their own scope through the constructor. Wrapping the saves in a `Mutex` inside the launch would also stop them overlapping. But a coroutine mutex does not promise to take waiters in launch order, and each save site would need the lock. Using `Dispatchers.IO.limitedParallelism(1)` gives a single-lane view of IO, so launched coroutines are dispatched one by one in the order they are queued.

There is a caveat. If a save suspends partway through, another queued save could start while the first is suspended. So I probably need to check that the save bodies are blocking rather than suspending. `limitedParallelism` may need an opt-in annotation depending on the coroutines version, so the build needs a check. I will update the KDoc to describe the ordering guarantee. A test should launch several saves back to back on the default scope and check that the stored result matches the last launch.